The dropdown setup in the provider bill management fragment uses confusingly named local variables. The names describe neither what the string array holds nor follow the usual naming style, which makes the screen harder to read. The screen's behaviour must not change.

Right now the fragment loads the `R.array.bill_unpay_money` string array into `orderRemainMoneyList`. It wraps that in an `ArrayAdapter` named `orderRemainMoney_Adapter`, using `layout_dropdown_item_1line`, and attaches it to `ns_order_status` before adding a `TextWatcher`. The adapter name mixes camel case with an underscore. Both names suggest a list of remaining amounts, but the entries are probably choices for ordering bills by unpaid money. So I'll give the two locals camel-case names that describe them as money sort options and the adapter for them. This is the same kind of tidy-up as renaming the `GridLayoutManager` in `FragmentIndex`, which was previously called `linearLayoutManager`.

I'm keeping the scope to locals. `ns_order_status` and the `bill_unpay_money` resource keep their names, even though the widget name doesn't match its content. Renaming those would ripple into layout and resource files and widen the change. Because both variables are method-local, the compiler will flag any use I miss later in `initViews`. Nothing functional changes, so the only check needed is that it builds and the dropdown still lists the same entries.